Null-safe equality checks across the codebase go through a local helper class, ObjectsUtils, and its method name varies from place to place: equals, areEqual, equal, same. This inconsistency makes the code harder to read and maintain. Every such check should use one standard null-safe equality call, the Kotlin runtime's Intrinsics.areEqual. Behaviour must stay the same: null-tolerant comparison that otherwise follows the objects' own equals.

In this file there are two null-tolerant comparisons. One checks frame.text against before.text and decides whether onValueChange fires after a transform. The other checks selectable.method against the chosen state3 and decides which items are marked selected. Both call ObjectsUtils.equals. Other classes call ObjectsUtils under other names for what is probably the same operation. The file already imports kotlin.Unit, CollectionsKt and StringsKt, so depending on kotlin.jvm.internal.Intrinsics adds no new runtime. I'll import Intrinsics here and switch both calls to Intrinsics.areEqual. The KeyComparator.equal check on selection is a separate comparator and stays as it is.

One variant needs care. AppUtils uses ObjectsUtils.same for isActiveOwner. If that is a reference-identity check, replacing it with areEqual would change behaviour whenever Target overrides equals. I still need to check this before treating it as equivalent. Once all callers are moved, I should probably look at whether ObjectsUtils has any remaining users before removing it. Tests should cover: nulls on both sides, null on one side, distinct but equal texts (no onValueChange call), and method selection by equality.